Many Robolectric tests need an HTTP/2 mock server for gRPC calls, and each one builds it by hand: a MockWebServer with its protocols set to H2 prior knowledge. The same boilerplate, with its imports, appears in the model list loader test, the login, billing, auth and settings tests, and more. I want one shared way to get that server so the tests stay short and consistent. That way a change to how the server is set up happens in one place.

Right now ModelListLoaderTest creates its server twice, once in each test. Both times it builds MockWebServer().apply { protocols = listOf(Protocol.H2_PRIOR_KNOWLEDGE) } and imports okhttp3.Protocol and MockWebServer for that alone. The other tests repeat the same pattern. Some spell it okhttp3.Protocol.H2_PRIOR_KNOWLEDGE, and some also set a fail-fast QueueDispatcher or a custom Dispatcher in the same apply block. The protocol line is always identical, and no test varies it. A shared factory in ai.x.grok, h2MockServer(), returns the server already configured for H2 prior knowledge, so a call site drops to a single expression.

The factory returns the plain server rather than taking dispatcher options. That lets the tests that need a dispatcher keep chaining .apply { dispatcher = ... } as before. In this file the two tests use the default dispatcher, so h2MockServer() replaces the expression directly, and the okhttp3 imports go away. The enqueue calls, the grpc framing, the URL use and the assertions do not change, so no new test is needed. The existing tests should still pass, which confirms the helper really negotiates H2 prior knowledge. Other test files need the same substitution. LoginComponentTest can also swap its reflective Proxy for a shared answering helper, and the settings test can use a shared scene builder.